When a month's attendance is fetched again in the student in/out view, looking up a day's position still finds the older copy. This can show stale in/out details for that day. The lookup should return the most recently fetched entry for a date.

The fetch success handler appends each month's monthly_attendance to the shared list without clearing it. If the same month is fetched again, its days land after the older copies. getPosition scans from index 0 and keeps the first exact date-string match. So it always returns the earliest fetched copy of a day, which may hold outdated in/out data.

The smallest fix is to run the loop from list.size() - 1 down to 0. Then the first match is the newest copy. Clearing the list or removing duplicates on append would change what stays in the list across months, and other code probably relies on that, so I leave the append alone. I only update its comment to say where the repeated copy goes, and I update the getPosition doc.

Edge cases stay the same. An empty list or no match still gives -1. A null date checked before a match still throws, but now it is the later entries that get checked first. A test should fetch the same month twice with different data and check that the returned index points at the second copy. It should also check that the result is -1 for a missing date.